In the chapter frame drawing code, the per-side helper inside the loop that builds the detail path is held in a single-letter local, `q`. The name says nothing, and it makes the mirrored curve and tip geometry harder to read and review. The variable should have a descriptive name so the code reads clearly. The drawn output must stay exactly the same.

Each pass of the `sgn` loop builds a `Side` from `w`, `pad`, `s` and whether `sgn == 1`. It then uses that object's `x(...)` and `tip()` to trace the detail for one edge. There is a cubic bracket curve from `topY` down through `midY` to `botY`, then a small chevron that runs out to the tip at `midY`. The local is named `q`, which is unclear and gives no hint that it stands for a mirrored side. Every coordinate call in the block reads as `q.x(...)`, and that hides the intent.

I'm renaming it to `side`, which matches its type and what it means. Other names like `edge` or `half` would work, but `side` fits the class name with the least friction. This is a pure rename within one loop body, so no other code is affected. Every argument, offset and scale factor stays as it is: 26, 13, 9, 8, 24, 17 and 5 times `s`. The path geometry therefore cannot change. There is no behaviour to pin with a new test. If a rendering snapshot test exists, it should still pass unchanged.